When the search home is shown again after switching to an account on another instance, a slow answer for the previous account's follows can arrive late and overwrite the new account's followed communities. Only the follows of the account in use should ever be listed.

Today refresh() clears myCommunities when client.account differs from myCommunitiesAccount, publishes, and then launches a fresh coroutine in viewModelScope to fetch the subscribed communities with force = true. Nothing tracks that coroutine. If an earlier refresh is still waiting on the old account's server when a later refresh starts for the new account, both run. Whichever finishes last wins. So a stalled answer for the old account can land after the new account's list and replace it.

I'll keep the running load in a Job field, cancel it in each refresh just after publishing, and assign the new launch to it. I cancel before the early return for a null account, so signing out also drops a pending load. I prefer this to checking the account again when the answer arrives, because it stops stale work instead of filtering it later. I still need to check that the result is written inside the cancellable coroutine, so a cancelled job cannot publish. A test should hold the old server's answers, switch to an account on another instance, release the hold, and confirm the list stays the new account's follows.